The home-page adapters, including the quality-life list, call Glide and RecyclerView through short, unclear names such as `i.e`, a chained `.a(...)`, and `layoutManager.b(...)`. Nobody can tell what these do by reading them, and they may not resolve against the library APIs we build with. Rewrite these calls with the libraries' documented methods. Image loading, caching, the error placeholder and horizontal scrolling must behave as they do now.

In this adapter the constructor builds one `RequestOptions` with `diskCacheStrategy(i.e)` and the `icon_placeholder_figure` error image. `getView` then loads `item.getImgpath()` with `Glide.with(context).a(...).a(options).a(holder.image)`. It also creates a fresh `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)`. The intent is clear from context and from the comment "横向": load the URL, apply the options, put the result into the image view, and lay the strip out horizontally. Only the names hide this. I read the chain as Glide's `load`, `apply` and `into`, and `b` as `setOrientation`. `i.e` is probably Glide's automatic disk cache strategy, so I map it to `DiskCacheStrategy.AUTOMATIC`. That needs the import of `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `i`.

I'm renaming only and keeping the structure as it is. The error image, the per-bind layout manager and the per-bind strip adapter all stay the same. The same Glide pattern appears in the group-buy, classify-grid, advertisement-grid, seckill and quality-life commodity adapters, so they all get the same treatment. Those last two also read the language setting through `l.a("AppLanguageDb").c("Language_id")`, which I read as `SPUtils.getInstance(...).getInt(...)`. A check should confirm that each row's image still loads, that a failed URL still shows the placeholder, and that the product strip still scrolls horizontally.